The view model behind each playlist row is called MyPlaylistDetailViewModel2. The name reads like a leftover numbered copy of the detail screen's model, though it actually backs one row in a list of playlists. It is used in the playlist bottom sheet, in playlist search, in the list item types and in the data bindings, and it sits right next to MyPlaylistDetailViewModel and MyPlaylistDetailViewModel3. That makes it easy to pick the wrong one. I want it renamed to describe its role as a per-item view model, with no change in behaviour.

Today this class holds a single MyPlaylist in LiveData and exposes delete events. MyPlaylistBottomSheetDialogFragment creates one per row through ViewModelProvider and MyPlaylistViewModelFactory, keyed by "${myPlaylist}_$index". The name MyPlaylistDetailViewModel2 says none of that, and it is confusing beside MyPlaylistDetailViewModel and MyPlaylistDetailViewModel3. I'm renaming the class to MyPlaylistItemViewModel. I thought about merging it into one of the other detail models instead, but they probably serve different screens, and a merge would change behaviour. A plain rename is the smallest honest fix.

The rename reaches every reference. That covers the import, the injected factory field and the class literal passed to get() in this fragment, plus SearchMyPlaylistFragment, the delegate type in MyPlaylistViewModelFactory, and FetchMyPlaylistDetailFunction. It also covers MyPlaylistListItem.MyPlaylist, the hand-written factories in PlaylistScreens and FragmentComponentImpl, and the binding classes ListItemMyPlaylistBinding and PlaylistItemBinding3, whose setItem and cast must take the new type. I'm keeping the nested interface name MyPlaylistDetailViewModelFactory and the factory method name in FragmentComponentImpl as they are. That keeps the rename narrow, though those names still mention "Detail" and could be tidied later.

ViewModelProvider keys stay the same strings, so each row still gets its own instance and nothing stored changes. Any layout XML that declares the binding variable's type probably needs the new class name too, or the generated binding will disagree. A test only needs to confirm that everything compiles and that the bottom sheet and search rows still bind and fire delete events the same way as before.